The shared logging helper for the phone manager code is called `Logger9`. The name says nothing about what the class is or who owns it, so log calls are hard to read and hard to search for. The wanted outcome is that every caller in the phone manager modules, including the app-usage helper `AppNoUseHelper`, uses a clearly named logger. Log behaviour, tags and messages stay exactly as they are now.

In `AppNoUseHelper.getAppsNoUseDaysMap`, three paths log through `Logger9.error` with `TAG`. The first is when usage permission is not granted, and the method then returns the empty map. The second is when `USAGE_STATS_SERVICE` does not resolve to a `UsageStatsManager`, and it also returns the empty map. The third is the catch around the usage-stats query, which logs the throwable's message and carries on with whatever `usageStatsList` holds. None of this logic has a problem. The problem is the logger's name. I am renaming the class to `PhoneManagerLog`, since that says what it is, and keeping it in the same package. So only the import and the call sites change, not the method names or arguments. I want a real rename and not a typealias or a wrapper that delegates to `Logger9`, because either one would leave the unclear name in place and add an indirection.

The same swap has to happen everywhere the class is used: the scanner, `PackageUtils`, `BackgroundStageProtect`, the scanned-result cache, the transit activity, `AvastScanner`, `AdDefenderRepository`, and more. The calls use `debug` with only a tag, `error` with a throwable, `info`, and `warn`, so the renamed class must still offer all of those overloads. A grep for `Logger9` afterwards should find nothing. Behaviour does not change, so a compiling build is the main check. A test could still confirm that `getAppsNoUseDaysMap` without permission returns an empty map.